The island move listener has misspelled and awkward names: the map that tracks which island each player last entered is called `curentPos`, and the helper that shows the "left island" title is called `showQuited`, with a local named `quited`. These names make the enter/leave logic harder to read and search, and they don't match the cleanup going on elsewhere in the plugin. I'd like them spelled correctly and phrased naturally. Entering, leaving, titles, chat fallback and the enter/leave events must behave exactly as they do now.

The listener keeps a `HashMap<String, String>` from a lower-case player name to the location hash of the island last entered. On a move inside an island in the plugin's world, it shows the entered title, records the hash and fires `IslandEnterEvent` if there is no record or the stored hash differs. The leave branch fires when a record exists and the player is off any island, out of the world, outside the island, or on an island with a different hash. It removes the record, looks the island up with `getIslandAt`, shows the leave title and fires `IslandLeaveEvent`. The field is spelled `curentPos`. The leave helper is `showQuited`, and its local is `quited`.

This is a pure rename, nothing more. I'll call the field `currentPos`, the method `showLeft`, and the local `left`. Having the local share a name with the `left` variable in the caller is fine, because they live in different methods. I'm deliberately leaving the locale key `info-quitted` alone. It is looked up in the language files, and renaming it would break existing translations for server owners. I'm also not tidying up the redundant `containsKey` check inside the enter condition. That is a logic simplification and belongs in its own change, not a naming pass.

Both names are private. `curentPos` is referenced in the enter branch, the leave branch and the declaration. `showQuited` has a single call site. Every reference to each needs updating, and a compile confirms nothing is missed. I should still grep the project for the old names in case reflection or comments mention them, though private members probably aren't touched from outside. The `sendTitle` call and its `NoSuchMethodError` fallback to `showMessage` with `ChatColor.AQUA` stay exactly as they are.

Behaviour shouldn't move at all, so any test should pin down what happens today. Entering a new island fires one enter event and stores the hash. Moving within the same island fires nothing. Stepping out fires one leave event naming the island left and clears the record. A later entry then counts as new again. When the left island can't be resolved, the leave message has an empty `%name%`.